Unit classes check and apply buffs through bare array indices such as buffs[1] and buffType = 1, so nobody can tell which buff is meant without memorising the numbering. The buff slots should be referenced by readable names across the units, with gameplay behaviour left exactly as it is.

In this fan unit, after checkSkill(curFrame) runs, the method returns early when buffs[1] is positive. Only the existing comment's "Buff 1 blocks acting" hints at what slot 1 means. Other units use the same index for the same gate, and Sgirl and Girl play their dizzy clip under it, so slot 1 is probably the dizzy/stun effect. I want to point the index at the shared BuffTypeT constants, here BuffTypeT.DIZZY. That is better than a local constant per class, which would leave the numbering spread around and could drift.

The constant has to keep the value 1. Otherwise every stun gate and every bullet that applies buffType moves to a different slot with no error. Nothing else in this file changes, so the order of checkSkill, the dizzy return and the every-10th-frame skill logic stays the same. A test should check that BuffTypeT.DIZZY equals 1, that a dizzy fan still runs checkSkill and then stops, and that the other buff slots line up with the sibling units. The stale comment in this file still says "Buff 1", and similar comments in other units still name raw indices, so those are worth a look.